When the image list request on the service detail screen fails, either from a network error or an error reply from the server, the screen is left stuck: the spinner keeps turning, the page is never shown, and pull-to-refresh never finishes. A failed detail request also leaves the refresh running. Tapping the today/tomorrow order buttons before their order counts exist can crash. The total for a price like "9.9" times 3 shows a long floating-point tail instead of 29.7. Failures should leave a usable page with the refresh ended, and totals should be exact.

Right now the detail screen chains two requests. IMG_LIST runs first, and only when it succeeds does callBackForGetDataSuccess fill images and call getGoodDetail. In callBackForGetDataFailed, only GOODS_GET, LOVE_ADD and the cancel case are handled. GOODS_GET just shows "获取数据失败". IMG_LIST falls into the empty default. There is no callBackForServerFailed override, so a server-side error on either request goes to whatever the base class does. It does not touch layout or progressBar. If the image list fails, the detail is never requested, and the page probably stays hidden behind the progress bar with the refresh still running.

I'll let IMG_LIST share the GOODS_GET branch in callBackForGetDataFailed. That branch shows the dialog, calls layout.refreshFailed(), makes layout visible and hides progressBar. I'll also add a callBackForServerFailed override. For IMG_LIST it shows baseResult.getMsg() itself and does the same cleanup without calling super, which probably avoids a second dialog. For GOODS_GET it ends the refresh and then defers to super. Every other request goes to super unchanged. I could instead request the detail even when images fail, but the existing comment explains the ordering is there so the pager is never built before the images are known. Keeping that ordering and just landing cleanly on failure is the smaller change. I'll reword that comment so it says where failures are handled. The sibling goods detail activity has the same chain, and it needs the same pair of handlers so both screens behave alike.

The day buttons call showNamePop(1) and showNamePop(2) whenever a user is logged in and infor is non-null. But num1 and num2 are separate fields that are probably filled by their own data, so they can still be null after the detail has loaded. I'll guard each call on the matching num field as well, so an early tap does nothing instead of failing inside the popup.

For the buy button, paymoney is built as Double.parseDouble(price) * num. With "9.9" and 3 picked, binary rounding gives a value slightly above 29.7, and the long tail reaches OrderOkActivity. Multiplying a BigDecimal built from the price string by BigDecimal.valueOf(num), then calling doubleValue(), gives exactly 29.7 while the extra still carries a Double. That means the receiving side needs no change, and "30" with 3 still yields 90.0. A non-numeric price still throws, just as parseDouble did. I'll extend the comment with the 9.9 example. The goods detail screen moves its unit price to BigDecimal in the same spirit.

Tests should cover several cases. A network failure and a server error on IMG_LIST should each leave progressBar gone, layout visible and the refresh ended, with exactly one message. A server error on GOODS_GET should end the refresh. Tapping the today or tomorrow button with num1 or num2 null should not open a popup or crash. A price of "9.9" with three slots picked should pass a paymoney of 29.7, and "30" with three should pass 90.0.